The per-point model that chart rendering builds for each series is named ChartPointModel. That name doesn't match how the rest of the chart rendering code refers to it. Series views, bar layout, shape chart rendering and legend/marker layout all pass these objects around, and the mismatched name makes the code harder to follow when reading it against the public chart data point API. The type should be renamed consistently everywhere it is declared, constructed, cast or returned. Behavior must not change: point building, null placeholders, missing-value checks and reversed plot order should all work exactly as before.

ChartSeriesView builds a list of ChartPointModel objects from series.getDataPoints(). When the source kind is 2, it uses the cell-based rules and skips a point only when its value has no cell. For any other kind it drops removed points and flags points whose raw values aren't usable as invalid. It also keeps one shared nullPoint, which is created with a null data point. getPoints() and getNullPoint() expose these to the renderers. Consumers cast items out of the list by this type, and the consumers include ShapeChartRenderer, BarChartLayout with its ShapeBundle, and ChartLayoutEngine.layoutPointMarker and computeLegendEntryPlace.

What I need is a pure rename of the type to DataPoint. I'll rename the class itself rather than adding a subclass or alias. An alias would leave two names for the same concept, which is exactly the confusion I'm trying to remove. In ChartSeriesView that means the field types for points and nullPoint, every constructor call in the point-building branches (the type 74/75 append included), and the return types of getPoints() and getNullPoint(). The constructor signature stays the same, taking a ChartDataPoint, possibly null, plus the owning series view. The surrounding control flow is left exactly as it is.

Beyond this file I have to update the other places that name the type: the list and cast declarations in ShapeChartRenderer and BarChartLayout, the ShapeBundle field, constructor and getter, and in ChartLayoutEngine the layoutPointMarker signature and the local variable in computeLegendEntryPlace. Other files probably reference it too, so I'll search the whole project for ChartPointModel to catch every remaining use. I also need to check whether DataPoint collides with an existing type in this package or in an import. A clash would cause ambiguous references or wrong resolution, and I'd need to fix that before anything else.

The rename shouldn't change any behavior, but a few edge cases still matter. The null placeholder has to keep coming back from getNullPoint() when a legend entry's point is null. Missing-value points still have to be skipped in the bar and shape renderers. When the plot order is reversed, the renderers still have to index from the opposite end. For tests, I'd render a few charts before and after the rename and compare the output: a clustered bar chart, a 3D stacked bar chart, a chart with removed or NaN points, and one with reversed plot order. I'd also confirm that the project compiles with no leftover references to the old name.